In the detail fragment's paginated list, loading a page that comes back empty hides the whole list and shows the "no data" prompt, even though entries from earlier pages are still loaded. Also, a failed load-more request skips a page on the next attempt. Already-loaded entries should stay visible, and a retry should fetch the same page again.

Right now, when a response has no entries, the else branch clears `data` only if `isReset` is true. It then always hides `ly_isshow` and shows `prompt_info`. A load-more that comes back empty after earlier pages have filled the list therefore hides content the user was just reading. I want to swap the views only when `data` is empty after the optional clear. A reset with no results still shows the prompt, because the clear runs first. A trailing empty page leaves the existing list alone. The `data != null` guard stays, and `onRefreshComplete` is still called on both branches.

In `onRequestFailure`, `mPageNum` keeps the value it was advanced to. I expect it is incremented before a load-more request, though I should check where that happens. I'll roll it back by one when `!isReset`, so the retry asks for the same page. A reset presumably sets the page number itself, so I leave that path as it is. A test should pin down three things: an empty page after loaded data keeps the list visible; an empty reset shows the prompt; and failure followed by retry requests the same page number.